The diagnostics checks interfere with one another and do not always end cleanly. Finishing a connectivity check silently kills a running mic-level poll. Stopping the mic check cancels a running connectivity check's scheduled room leave, so that check never completes. A token response without a token never reports completion. A mic check that fails to prepare leaves things behind. Stopping a mic check whose recorder never started can throw. Starting the speaker check again after a failure, a stop or a finished playback leaves old players around. Each check should run, stop and rerun independently.

Right now HMSDiagnostics uses one shared `handler` for two separate jobs: the mic-level poll held in `runnable`, and the delayed `leaveConnectivityTestRoom()` posted from the join callback. Both `tearDownDiagnostic` and `stopMicCheck` call `handler.removeCallbacksAndMessages(null)`, and their KDoc admits it. So ending a connectivity check stops the mic levels. Worse, stopping the mic check while a connectivity check is in its room throws away the pending leave, and that check then never completes. The leave is posted as a fresh lambda each time, so nothing can target it on its own.

My fix is to keep the leave in a `leaveRunnable` field, post that field, and have `tearDownDiagnostic` remove only it. `stopMicCheck` will remove only `runnable`. I could keep the blanket removal and re-post whatever the other check needs, but that is fragile, and each stop should only touch what it owns. If the two jobs grow further, separate handlers could make sense later. For now, removing each runnable by its own identity is enough.

The other fixes are about lifecycle. When `getDiagnosticRoomToken` returns a null token, the code skips the join and never calls `handleTestCompletion`, so the listener waits forever. I'll call it in that branch. When the recorder's prepare throws, the failure path marks `audioInputReport` as not passed. I'll also have it cancel any poll and release and null the recorder, so no stray levels arrive. In `stopMicCheck`, `recorder.stop()` can throw `IllegalStateException` when recording never started. I'll catch that, still release, and null the field so a second stop doesn't release twice. For the speaker check, `startSpeakerCheck` creates a new `MediaPlayer` without releasing the old one. Releasing `mp` first covers reruns after an error, a stop, or a completed playback. On real devices `stop()` during preparation throws, so I should still check `stopSpeakerCheck` and any completion or error handlers for the same case.

In the tests, the connectivity helper needs a hook that runs once the check is in the room. That lets a test call `stopMicCheck` while the leave is pending. I'll trigger it when `mediaServerReport.stats` becomes non-null, because stats only arrive after `onJoin` has scheduled the leave. Calling it earlier would prove nothing.

The tests should pin down several things. A `{}` body completes with no errors and the states are `STARTING, COMPLETED`. A mic check started before a connectivity check still produces new levels after that check finishes. Stopping the mic mid-check still lets the connectivity check reach `COMPLETED`. With `BusyRecorder`, idling after the failure produces no levels at all.

For the speaker, I'll add a shadow player whose `_stop` throws while `PREPARING`, with EMULATE invalid-state behaviour so calls after release also fail. The sequence is: a failed remote source, then a start and stop, then a run that plays to the end, then a fresh start. Every earlier player should end up in `END` and the last in `STARTED`. A mic start and stop in the middle of that sequence makes the speaker use the recorded file path, and it also exercises the tolerant `stopMicCheck`.